Tidy the forgot-password screen's click handlers. In the send-code check, the picture code ends up in a local variable that is used for nothing but the emptiness check. In the verify handler, the request is held in a variable that only exists to be chained further. I want the same behaviour with less clutter.

In the handler that checks input before sending a code, the picture code text is read into `pic_check_code`. Its only use is in the `TextUtils.isEmpty` check, after which the method returns or goes on. So I can pass `activity.pic_code.text.toString()` straight to the check. The toast message and the early return stay the same. I should confirm the name is not used later in that method before dropping it, and it probably isn't.

In the verify handler, `observable` holds `sys_smsVerify(...).compose(SchedulersAndBodyTransformer())`, and the next statement calls `bindLifecycle(activity).subscribe` on it. I'll chain `bindLifecycle` directly after `compose`. The order of operators, the loading dialog calls and both callbacks stay as they are. Nothing else has to change. A manual check is enough: an empty picture code still shows the "enter image code" toast, and verify still dismisses the dialog on both paths.